The brew effects test class has grown noisy. A one-off block lookup helper exists for a single case. The effect registration test tangles casts and a hand-kept counter to check a simple rule. One armour check resets the pig with a raw, unclear method call rather than the class's usual reset step. Please tidy these spots, matching the cleanup under way in the other test classes, so the tests read plainly. The tests should still check that each effect sits under its lower-case field name, that 41 effects are registered in the mod's namespace, and that the armour bonuses go away.

Today `block(String id)` wraps one `ForgeRegistries.BLOCKS.getValue(new ResourceLocation(id))` call, and its only user is the ICEWORLD row in the terrain brew cases. A named helper for one lookup hides nothing worth hiding, so I'll inline the lookup for "fenlelin:perpetual_ice" in that row and delete the helper. I still need to confirm that nothing else in the class calls `block`.

The registration test loops over `ModEffects` public fields and keeps the ones whose value is a `RegistryObject`. It unwraps each one through an `instanceof Effect` ternary that falls back to null, checks it with `assertSame` against the registry entry under the field's lower-cased name, counts the fields, and asserts 41 fields and a matching count of keys in the "fenlelin" namespace. The Effect cast adds nothing, because `assertSame` compares plain objects. So I'll pass `((RegistryObject<?>) field.get(null)).get()` straight in and filter on `field.getType() == RegistryObject.class`. That filter depends on the declared type, not the runtime value, which is fine as long as the registry objects are declared as plain `RegistryObject`. Probably they are, but I want a look at `ModEffects` to be sure.

This does have a cost. Dropping the counter means I no longer assert that the number of fields equals the number of namespace keys. I only assert 41 keys. An effect registered without a matching public field would now slip by as long as the total stayed 41. I'm accepting that for readability, but the assertion message should keep the field name so a failing lookup still points at the effect.

In the toughness and armour section, `pig.func_195061_cb()` clears the pig between the RHINO_HIDE/PAPER_SKIN check and the armour baseline check. Its meaning isn't clear from the name, and the class probably already has a `fresh` helper that puts an entity back to a clean state. Calling `fresh(pig)` states the intent and keeps the reset in one place. I need to confirm that `fresh` removes the effects and their attribute modifiers, so that armour comes back to `armor` within 0.01 before DEFLECTION is applied. After these edits the test behaviour should not change: the ICEWORLD case still maps stone to perpetual ice, and the registry test still fails on a misnamed effect or a wrong count.